The main menu screen no longer builds against the current libGDX API or the reworked screen, data and helper classes. It still calls short methods with unclear names on actors, actions, the viewport, the scroll pane, atlases and arrays. It also uses helper names and package paths that the rest of the project has moved away from. The menu should compile again and behave as it does now: the daily and course buttons, the twelve level buttons, the lock messages, and the layout on resize. It must also respond to taps once it is shown. Without this the game has no working entry screen.

Right now the menu screen mixes readable libGDX calls with short, unclear ones. Examples are root.b(...) to add children, Actions.a/b/c for the icon swing, getViewport().b() and .c() for world size, pane.l(), uiAtlas.a("white"), boardAtlas.b(...), levelButtons.a(...) and Gdx.app.d(). It even imports a drawable type as com.badlogic.gdx.f.a.c.k. None of these match the libGDX API the other screens now use. BaseScreen has been reworked so that root is a Stage built on ChessGame's viewport and batch, and TutorialScreen and GameScreen already call addActor, addAction, ChessGame.loadScene and get(...). So this file is the one left speaking the old names, and it cannot compile.

The fix is to map each unclear call to the real API by its meaning. Where it adds children, that becomes addActor. For the world size I use getWorldWidth and getWorldHeight, the pane check becomes isPanning, the atlas lookups become findRegion and createSprite, and the drawable becomes TextureRegionDrawable with setRegion. Image.setDrawable and Array.add and get replace their short forms, and exiting becomes Gdx.app.exit. Cell sizing becomes width and height. The icon animation needs care. It is a forever loop over a sequence of three repeats of rotateBy(15, 0.05f), rotateBy(-30, 0.1f) and rotateBy(15, 0.05f), followed by a 0.2f delay. The net rotation is zero, so the icon comes back to the rotation it was reset to.

On the project side I follow the names the sibling screens already use. loadGroup becomes ChessGame.loadScene, findActor on the screen becomes get, showToast becomes showMessage, and TapListener moves to util.listeners. Level state is read through GameData.getStatus. The new badge on the daily button keys off Achievements.isUnlocked. On show I call GameData.setMode(0) and ProgressTracker.save(null), and the render setting is GameConfig.renderMode. I still need to check each of these against its definition and confirm it means what the old call meant. The daily badge flag and the mode reset worry me most, since a wrong mapping would change behaviour without any compile error.

There is one real behaviour gap. Now that the screen owns its own Stage, nothing routes input to it unless show registers it. So show adds the stage through ChessGame.addInputProcessor after buildUi. I should check that hide or dispose removes it again. Otherwise stale stages from earlier visits would keep getting events.

Some edge cases should stay as they are. resize looks actors up by name, so it still depends on show having built the UI first. The null check on "daily" stays. The "course" lookup stays inside the WITH_COURSE branch, because that button exists only there. The unlocked flag is still captured once when the daily button is built. Level start is still blocked while the pane is panning, and in that case the listener returns false. The grid is still rebuilt on every resize. It uses 6, 4 or 3 columns depending on aspect and render mode, and ends with a 40-high spacer cell.

A test should pin down a few things. The menu builds twelve level buttons. A tap on a locked level shows "Win level N to unlock." with N one less than the tapped level. The daily button shows "Win level 3 to unlock daily puzzle." unless level 3's status is 3 or 4. Taps are actually delivered after show. After resize, the title, settings button, pane and overlays land where the layout code puts them for both render modes.